The talkies screen misbehaves after the user navigates away and back. The tutorial pager shows its pages again and again. The category spinner often stays on its initial rows even after categories load, and it sometimes never asks for them at all. Each return to the screen seems to start yet another network queue that is never shut down, and that queue can keep running after the screen is gone. I want the screen to rebuild cleanly, the spinner to show loaded categories, the remembered category to stay accurate, and network work to end with the fragment.

Several fragment-level fields outlive the view, and the code treats them as if they were fresh on every view creation. The view setup calls Volley.newRequestQueue every time, so each recreation leaves the old queue running. The tutorial setup appends pages 1, 2 and so on to viewPagerModels without emptying it first, so the pages multiply. Nothing tears the queue down when the fragment is destroyed. The callWebService flag can also stay set to its last value, which probably blocks later requests. I'll create the queue only if it is null, and clear viewPagerModels before filling it. I'll add onDestroy to stop and null the queue and reset callWebService. I use onDestroy rather than onDestroyView because the queue belongs to the fragment and not to the view.

The category spinner has two separate faults. When categories arrive, getTalkiesCategoies adds them to mTalkiesCategoryList and then calls notifyDataSetChanged on talkiesListAdaptar, which is the talkies list adapter. The spinner adapter never hears about the change, so it should notify mTalkiesCategoryAdapter instead. The spinner also decides whether to fetch by checking whether the list has at most 1 item. The list probably starts with two fixed rows, the "Select Category" prompt and probably an "All" entry. If so, that check never passes, and I'll raise the limit to 2. I still need to confirm how many seed rows the list holds.

That fetch path appends without deduplicating, as the existing comment says. If the call fires twice before the first response arrives, categories can appear twice. I'm leaving that alone for now.

In the list request's success handler, I'll record mPrevSelectedTalkiesCategory = mSelectedTalkiesCategory next to mCurrentPageCounter. The "previous" category then means the one whose data is actually on screen. A failed request leaves it unchanged, so the next attempt still sees the category change.

Tests should pin down several things. Recreating the view keeps exactly three tutorial pages and a single queue. Loading categories updates the spinner's item count. A list fetch that fails leaves the previous category unchanged. After destroy, the queue is null and callWebService is false.